The class that holds one chat room's Firestore-backed data goes by a generic item name. That name hides where the data comes from. I want it to say so, and to be used the same way everywhere: list code, menus, sorting, view models, listeners and click handlers. The chat room long-press and menu should behave as they do now.

In the long-click handler, case 1 takes the target as a `ChatRoomMenu` and the host as a `ChatRoomAdapter`, and casts the payload to `ChatRoomItem`. It then sets `menu.pendingAction` to a `ChatRoomMenuAction(1, menu, room, adapter)` and calls `show()`, so the action is in place before the menu opens. The payload type is being renamed to `FirestoreChatRoomData` across the project. This cast and its import have to follow, or the file will not compile. A typealias could keep the old name alive, but then two names would mean one type, which is the confusion the rename is meant to end. The ordering here stays as it is; only the type changes.

The rename is not purely mechanical. Where rooms get copied in the Firestore room list listener, the constructor now takes `localValue` last instead of second. Every other construction site needs checking for swapped arguments, even where they still compile. The other unchecked casts also need to move together: in the click dispatcher, the schedule click listener and the list updater. `ChatRoomMenu.updateItems`, the two comparators and `FcData` change with them. A test should long-press a room row and confirm the pending action holds that same room object. It should also check that copied rooms keep their local value, current message and members.